DeleteByIdTask is harder to read than it needs to be. It hoists Unit.INSTANCE into a local well before it is used, copies the dao into a second local, casts deleteAdapter to a type it already has, and imports a class only for that cast. It should be cleaned up to match the tidier sibling Room task classes, with no change in behavior.

Right now call() stores Unit.INSTANCE in a local named unit at the top and returns it at the end. It copies this.dao into presetDao, and it casts presetDao.deleteAdapter to DeleteAdapter before assigning it to a SharedSQLiteStatement variable. The constructor parameter is named presetDao, while the field is named dao. None of this changes what the code does. It is noise, and the adapter.DeleteAdapter import exists only to support that cast. The other task classes in this area are getting the same treatment: their redundant adapter and database casts are dropped, their constructor parameters are renamed after their fields, and the hoisted unit local is replaced with a direct return of Unit.INSTANCE. I want this file to match them.

I am keeping the cast of this.dao.database to AppDatabase_Impl, since database is still typed through that cast here, and the transaction calls probably depend on it. I'll check the declared field types before I drop anything more. The bind, the transaction, and deleteStatement.j(statement) in the finally block stay exactly as they are. A test should confirm that the row with the given id is deleted, that the statement is released even when something throws, and that call() still returns Unit.INSTANCE.